Each call on the employee timesheet DAO opens a database connection and a prepared statement, and nothing closes them afterwards. Under normal use the pool or server runs out of connections. Every DAO operation should release its connection when it returns, and a test should prove it.

Today methods such as insert, updateEndTimeByTechnicianId and getLatestTimesheetEntryByTechnicianId call dataSource.getConnection().prepareStatement(...) inline. That leaves no reference to the Connection to close. Neither the statement nor any ResultSet is closed either, so every call leaks a connection. The fix I'm making is to wrap the connection and the statement together in try-with-resources, so both close on a normal return, on an early return from a result branch, and when an exception is thrown. Closing only the statement isn't enough, because the connection is what the pool hands out. I'll apply the same pattern to the rest of the DAO's methods: the fetch-by-technician, update and delete paths probably need it too.

The test should run the operations a caller actually uses inside a block that asserts no connections are left open. That means an add, updateEndTimeByTechnicianId, getTimesheetEntryByTechnicianId, updateEmployeeTimeSheet, and a delete with a non-matching owner. The delete case matters because it returns false rather than deleting, and that path must release the connection as well.